The leave detail screens still carry runtime permission handling for camera and write-storage around opening and downloading leave documents, even though documents are saved to the app's private files directory and need no such permission. In the chat bottom sheet this code is no longer reached, and its result handler could only ever reopen a document after a storage grant. The leftovers make the document flow look as if it depends on camera and storage access. Please clear out this obsolete permission handling so that opening a document plainly needs no permission.

In LeaveDetailBottomSheet, checkPermissionsAndOpen checks CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted it calls openDocument. Otherwise it requests both with code 4. onRequestPermissionsResult matches code 4 and calls openDocument for each granted write-storage entry, ignoring the camera result. The method is private and nothing in the class calls it anymore. That means nothing in this fragment ever issues a code 4 request, so the override can't do anything useful. Both pieces are dead. They are also misleading, because they suggest the document flow needs camera and storage access.

The sibling LeaveDetailView is in the same state. Its checkPermissionsAndDownload already just calls downloadSelectedDocument, and its comment says the file goes to private storage. I'm cleaning both screens together. In LeaveDetailView the click handler should call downloadSelectedDocument directly, and the pass-through wrapper and its code 4 handler can go. I considered keeping a shortened permission check for older API levels. Since the target directory is app-private, though, write-storage doesn't apply, and camera never applied to viewing a document. Deleting the code is cleaner than keeping a branch that can't matter.

openDocument itself stays as it is, still reached from wherever it is called today. Once the code is gone, the Manifest, PackageManager and ContextCompat imports in the bottom sheet are unused and should be dropped. The same is true of the Manifest and PackageManager imports in LeaveDetailView. Whether the manifest's CAMERA and WRITE_EXTERNAL_STORAGE declarations are still needed elsewhere in the app needs a separate look, so I'm leaving them alone. A test should confirm two things. Tapping a document in either screen opens or downloads it without any permission dialog, including on a fresh install with nothing granted. Denying or never granting storage has no effect on that flow.